The NFT page says the NFT is owned several times over. A plain "Owned by You" line sits under the editions, next to the tags and the owned badge that already say so. The page should carry that fact only in the tags and badge, so it reads less cluttered.

Today `CynoLorBody` draws an "Owned by You" text under the edition line whenever `state.isOwned` is set. That repeats what the "Owned" tag and the owned badge already show. I could hide the tag or the badge instead. But the body line is the odd one out: it is plain text with no role beyond repeating them. So I drop that line and update the doc comment to say the tags and badge carry ownership.

The tests that looked for "Owned by You" have to change:
- In this test class, the owned-NFT check and the wait after paying with balance should look for the "Owned" tag text.
- The owned-edition page test also switches to "Owned".
- The NFT page test counted two "Owned by You" texts. One of those was probably this body line, so it now only needs the badge's text to exist.

A test should pin down both sides: the tag appears once the purchase lands, and the server records the new owner and balance.